In the SMS confirmation screen, the login success handler reads the "Shopper" object from the server response and stores the user's details in preferences. Its local names are misleading: the JSONObject is called jArray even though it is not an array, and the parsed Shopper is called tmp. This makes the login persistence code harder to read and review. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: the same preference keys and values, the same "LoginNotification" broadcast with "id", and the same flow afterwards.

When the SMS code is confirmed, the response handler calls response.getJSONObject("Shopper"). It null-checks the result, and Gson turns it into a Shopper. The handler then writes isLogged = 1 and the uid, shopper id, email (stored twice, as email and as username), mobile, first and last name, and the raw JSON under "appuser". Then it sends the "LoginNotification" local broadcast with the uid as "id". The JSONObject is named jArray, which suggests a JSONArray that is not there. The parsed model is named tmp, which says nothing about it. This is naming only. Nothing about the behaviour is wrong.

I'll rename jArray to object and tmp to shopper. I'm considering a more specific name like shopperJson for the JSON. But object matches the plain style of the sibling renames elsewhere in the project, such as item in the click handlers and jsonObjReq for a request. I'll leave the null check alone. The existing comment already notes that getJSONObject throws on a missing key, so the check is probably redundant. Removing it would be a behaviour-adjacent edit, and this pass stays purely cosmetic. Every use of both names sits inside this one block: the editor puts, the String.valueOf for "appuser", and the intent extra. So the rename is local. The main risk is missing one reference, and the compiler would catch that.

No test should need to change. Existing login coverage still applies. A test would feed a response containing a Shopper object and check each preference key and the "id" extra on the broadcast. A second case would feed a response without "Shopper" and check that no preferences are written.